The goal recommendations bottom sheet loses its data when Android recreates it, for example after rotation, a configuration change or process restoration. The framework rebuilds the fragment through the no-arg constructor, so the recommendation list, the selected index, the build-your-own flag, the monthly payment, the portfolio id and the goal name are all missing, and the sheet shows nothing or crashes. The sheet should come back showing the same recommendations and context it had before recreation, however it was opened.

Right now the two data-carrying constructors only assign fields: one sets dataList and selectedIndex, the other sets dataList, the BYO flag, monthlyPayment, portfolioId and goalName. The no-arg constructor exists so the framework can re-instantiate the fragment, and its own comment admits that an instance built that way has a null dataList. Since fields are not saved, any recreation drops everything, and code in onCreateView or later that touches dataList probably fails.

I'll have each constructor also put its values into a Bundle and set it as the arguments. The fragment manager keeps arguments across recreation, and onCreate reads them back into the fields. I prefer this over onSaveInstanceState, because arguments are also present on a first creation and cover process death. Moving callers to a newInstance factory would also work, but it means changing every call site, so I keep the constructors. The list goes in with putSerializable, cast to Serializable. That only works if the concrete list type and GoalRecommendation are both Serializable. I need to confirm GoalRecommendation implements it, otherwise writing the bundle fails at runtime. The second constructor stores DEFAULT_INDEX and isFromBYO as true, which mirrors what that path probably sets now.

In onCreate, keys a constructor never wrote fall back to defaults. The first constructor doesn't write the BYO keys, so isFromBYO reads false, monthlyPayment reads 0, and portfolioId and goalName read the empty string. Those match the field defaults for the strings. The reads run only when arguments are non-null. A test should recreate the sheet from each constructor, for example with FragmentScenario.recreate, and check that the list, the index and the BYO fields survive.